In the on-screen money keypad, the code that prepares the dialog and inserts typed keys uses throwaway names such as `aux` and `tmp`. They say nothing about what the values hold, which are the parsed amount of the source field and the text after the caret. This makes the logic harder to follow. The names should state their meaning, with behavior unchanged, and the same cleanup should apply to the sibling keyboard classes.

When the dialog is prepared, `TecladoMoneda` parses the trimmed text of `campoOrigen` with `Conversion.formatMontoDouble` into a local called `aux`. It copies that text into `campoDestino` only if the value is above zero, and otherwise leaves the field empty. The key handler keeps the substring from `pos` onward in `tmp` and then builds `valorCampoDestino` as prefix + key + `tmp`. I want to rename `aux` to `monto` because it is an amount. I want to rename `tmp` to `textoTrasCursor` because it is the text after the caret. The comment above the insertion names that variable, so I have to update it too, or it will point at a name that no longer exists. Extracting a helper would be a bigger change than needed, so I will stay with plain renames.

These are local renames only. The `> 0` check, the caret move to `pos + 1`, and the concatenation order all stay the same. The other `TecladoMoneda` and `TecladoVirtual` variants use the same pattern, so I will rename there as well to keep them consistent. Tests should confirm that an amount of zero or below opens the field empty, and that typing "5" after "12" gives "125" with the caret at 3.